On the Google sign-in screen, the sign-in result and the screen's repeating sign-in check can both send the user to the home screen. The home screen can then open twice. Signing in should open the home screen exactly once, whichever path gets there first.

When Firebase reports success, GoogleSignInCompleteListener commits the profile values to preferences. It then sets isSignedIn, points navIntent at HomeActivity, starts it and finishes, and it does all of this unconditionally. At the same time, GsigninFadeAnimatorListener schedules a LoginCheckTask at the end of each pulse, 300 ms later, and that task posts startFadeIn to the UI thread. startFadeIn probably sees the signed-in user and leaves for the hub on its own. The only isFinishing check sits in the animator listener, so it is tested when the task is scheduled, not when it runs. The poll and the completion listener can therefore each launch HomeActivity.

I'll move that guard to the point of use. LoginCheckTask's UI-thread runnable will skip startFadeIn once the activity is finishing, which makes the animator listener's check redundant. The completion listener will navigate only if the activity isn't already finishing, so whichever path arrives second does nothing. The preference writes stay outside the guard and store the same account data either way. A test should sign in and wait for HomeActivity. Ideally it also checks that the screen is started only once.